On the certification screen, submitting uploads only the first selected picture, so the other certification pictures never reach the server. Tapping submit more than once also keeps adding to the list of files left from the previous attempt. On top of that, the background thread that waits for a chosen picture to load spins forever if the picture never appears. Submitting should send every selected picture once per attempt, and the waiting should give up after a short while.

On submit, the click handler walks `Bimp.drr` and fills `imageFilesAndName`, but it never empties that collection first. A second tap therefore appends a new set of entries to the old one. I clear it at the start of each attempt. In `CommitDataAsTask`, the request is built with `SimpleClient.postFile(url, map, formFiles[0])`, so only the first slot is posted even though `formFiles` holds every slot. I pass the whole array instead. I still need to check that `SimpleClient` has a `postFile` overload that takes an array and that it skips empty slots, since an unchosen slot may leave a null entry. The handler also creates and shows the "提交中..." dialog right after `execute()`. I drop that from the handler because the task should own its own loading dialog. I need to confirm the task shows it before work begins and dismisses it when done.

The picture-wait thread runs inside `while (true)` until the selected image is ready. If loading fails, that thread never ends. I keep the same loop body but bound it by a deadline of `System.currentTimeMillis() + 5000`, so the thread stops after five seconds. I prefer this to restructuring the loading into callbacks because it leaves the existing `switch (tag)` logic alone. Casting `findViewById(R.id.ll_root)` to `View` for `showAtLocation` just makes the type explicit. A test should check that two submits send the same file set each time, that all selected slots are included, and that the wait thread returns within about five seconds when no image arrives.